The country code adapter keeps its SendMessageBottomSheet reference in a field and constructor parameter named with a stray trailing "l". The typo makes the code harder to read and search. The field should carry the plain bottom-sheet name, matching its sibling field for the manual-message sheet.

In CoutryCodeadapter the field is named sendMessageBottomSheetl, and the constructor parameter has the same misspelling. The constructor assigns one to the other with this-qualification. The neighbouring field sendManualMessageBottomSheet has no such suffix, so the trailing "l" reads as a typo and not as meaningful naming. I want to rename both the field and the parameter to sendMessageBottomSheet. This is not a behaviour change: the constructor still stores the same reference.

The field has package-private access, not private. So code elsewhere in the class, such as click handling in onBindViewHolder or the ViewHolder, probably refers to sendMessageBottomSheetl and needs the new name too. Classes in the same package could also touch the field directly. I still need to search the project for any remaining use of the old spelling so nothing stops compiling. Callers that pass the bottom sheet by position are unaffected, because a parameter name is not part of the signature. No new test is needed beyond a clean build.